The line chart crashes for sleep-related activity types (the cases grouped under 7 and 8) when the chart period type is 3. The y-axis label computation divides by zero. Period type 3 should draw the same 12-block axis as period type 2 instead of throwing.

In the y-axis drawing code, blockCount starts at 0 and is set by a switch on chartActivityType. For the sleep cases 7 and 8 it then switches on entity.chartPeriodType, and only values 2 (12 blocks) and 1 (6 blocks) set it. With chartPeriodType 3, blockCount stays 0. The label line then computes 100 / blockCount as an int division, which throws. The existing comment even names this case. The smallest fix is to make case 3 fall through to case 2, so it gets 12 blocks. That matches how the other period handling probably treats 3 as a long period, though I should confirm that against the x-axis code.

The comment needs rewording, since sleep with period 3 no longer hits the zero case. Unknown activity types, or other unhandled period values, can still leave blockCount at 0. I'm not widening the scope to guard that here.

A test should render a sleep-type chart with period type 3. It should check that drawing does not throw and that it produces 12 blocks of labels. The bottom label reads 4% because of the integer truncation the comment describes.